On the verb screen, every tense card shows its full conjugation list at once, so the page is long and hard to scan. Tapping a tense's header should fold or unfold that tense's list, and the header should stay visible either way. Only the first tense (the present) should start open; the others should start folded, so users can go straight to the tense they want.

Right now the presente card shows its title in tvTiempo and a listado_recyclerView with six persons. Each row's ivPlay speaks the form, and btnEscuchar opens RecordActivity. Probably every card in the tiempos list binds with its rlRecycler block visible and nothing toggles it. I want a click on llCard to flip rlRecycler between GONE and VISIBLE. The default should be expanded for position 0 and collapsed for the rest. I'll keep the expanded flag per adapter position rather than reading it off the view. The outer RecyclerView recycles card views, so a view that was open for presente could be rebound at position 1 and show it open by mistake. With the flag stored per position, onBind can always set the visibility explicitly.

The test should click llCard and assert that rlRecycler is GONE while the header is still shown. A second click should make it VISIBLE again, and then the existing play, practice and listen checks should still pass on the reopened list. Last, it should scroll tiempos by 2000 and check that the card at adapter position 1 has rlRecycler GONE, which covers both the default and the rebinding after recycling.